The menu screens pull their sprites and description images from asset holder classes whose names, such as MenuImages, MenuSprites2 and MenuSprites3, say nothing about which screen or disc they belong to. Several of these holders expose the same field names, so it is hard to tell which sheet a screen actually draws from, and easy to wire a screen to the wrong holder. Each holder should carry a name that identifies the set of assets it provides, and every screen should refer to it by that name. Menu behaviour and layout must stay exactly as they are.

MainMenuScreen2 builds its whole UI from static fields on MenuImages. The five highlight AnimatedSprites each take emptySprite, hdLargeS and hdLargeA with their own coordinate arrays. The five ButtonWidgets use rndTableButton, rideButton, birdsButton, newCarButton and acButton. The up and down arrows use bfUpArrowN and bfDownArrowN, the door sprite uses bfDoor01 and bfDoor05, and the ButtonRow frame arrays use bonusUpArrowA and bonusDownArrowA with null gaps between. In selectOption, cases 0 to 3 show the matching description images, and case 4 shows emptySprite.

The trouble is the holder's name, not its contents. MenuImages reads as if it were the one place for menu artwork, yet other screens use MenuSprites2 and MenuSprites3, and those expose the same emptySprite and hdLarge fields. Someone reading a screen cannot tell from the reference which sheets it depends on. I am giving each holder a name tied to the asset set it serves. This one becomes DiscMenuAssets2. In the same pass, MenuSprites2 becomes ChapterAssets for SelectScreen and MenuSprites3 becomes IconSetB for NavigationScreen.

I could keep the old class and add a descriptively named alias or subclass that forwards to it. That would leave two names for the same data, which is the ambiguity I want gone. Static fields also do not forward cleanly through a subclass in a way that reads well. A plain rename is simpler and keeps one source of truth. I am also not merging the holders into one class, even though their field names overlap. They load different sheets, and merging them would change which image a screen draws, which is a behaviour change this task must not make.

Every field name stays the same, so only the qualifier changes in this file. All coordinates, the container indices, the final 1 and 0 arguments, the null padding in upFrames and downFrames, and the case-to-image mapping in selectOption (including case 4 showing emptySprite) must stay as they are. I need to check that DiscMenuAssets2 really declares every field this screen uses, including rndTableDesc, rideDescr, birdsDescr and newCarDescr. I also have to check whether any import or fully qualified reference to MenuImages exists elsewhere, for example in code that loads or releases the sheets, and update it. The holder is probably in the same package, since this file has no import for it, but I will confirm that.

Alongside this, the holder classes' own doc comments still say Frame where the type is ImageRegion, and IconSetB loads its sheets through ImageLoader where the loader is now ImageCache. Those references have to be corrected in the same pass, or the build will break or the comments will mislead. Any remaining caller of the old holder names anywhere in the project also has to move over. A project-wide search for MenuImages, MenuSprites2, MenuSprites3 and ImageLoader should come back empty when I am done.

To test this, I would first confirm that the project compiles with no leftover references to the old names. Then I would construct MainMenuScreen2 after the assets are initialized and check that each highlight, button, arrow and door sprite holds the same ImageRegion instances it did before, now read from DiscMenuAssets2. Finally, I would call selectOption with 0 through 4 and assert that soundPlayer receives the same image as before each time, with option 4 still giving emptySprite.